Car-ship tax endorsements (endorsement type 74) have no test coverage in the endorsement test suite. When such an endorsement leaves the tax as it was, the generated endorsement text should say that the total tax is unchanged ("总税额不变。"), and this sentence should come before the closing remark ("特此批注。"). Nothing currently checks this, so a change to how the car endorsement text is built could drop or misplace the sentence without anyone noticing. I want a regression test, backed by its own fixture policy, that pins the wording and where it appears in the text.

The test class builds its fixtures in a setup step. It inserts a branch company, a tax-rate row for 32010000/0506/001 and one PrpCitemCar row for PH8E0004. It then loops over the policies PH8E0001 to PH8E0006 and inserts a PrpCmain row for each one. A chained ternary picks the risk code: PH8E0003 gets 0302, PH8E0004 gets 0506, and every other policy gets 0301. Teardown goes through a long list of Prp tables and deletes the rows whose PolicyNo matches 'PH8E%'. After that it removes the company, the tax-rate and the user rows.

A car-ship tax endorsement needs a policy that actually carries car-ship tax. That means a motor policy on risk 0506 with a car item and a PrpCcarshipTax row. No existing fixture has this. PH8E0004 is the nearest candidate, but the insured-name test already uses it and asserts the endorsement number 7H8E000401. Adding a tax row to that policy, or endorsing it a second time, could shift that number or change that test's page. So I add a separate policy, PH8E0008. It gets its own PrpCitemCar row (license A8E008, car kind A0) and a PrpCcarshipTax row with serial 1, SumPayTax 300 and a blank Flag. I still need to confirm that nothing else in the project uses PH8E0008 as a policy number.

The new policy also has to go into the PrpCmain loop. I widen the ternary so that PH8E0008 maps to 0506 alongside PH8E0004. Because the class code comes from the first two characters of the risk code, it then comes out as 05. I could add a fresh branch to the ternary, but grouping PH8E0008 with PH8E0004 keeps the expression readable. I also add PrpCcarshipTax to the teardown table list. Without it, the tax row would outlive each run, and the next setup insert would probably fail on a duplicate key or leave stale data behind.

The test itself posts PolicyNo=PH8E0008 with EndorType=74 and no Confirm flag, so all it examines is the returned page. It passes no new tax values, so the endorsement leaves the tax as it was. The text should therefore report the total as unchanged, and the comment says this is done by the car text builder, probably BLPrpPtextCar. The assertion checks two things. The page must contain "总税额不变。", and that sentence's index must be lower than the index of "特此批注。". I pass the page as the failure message so that a failure shows the full text.

The bounds need to be read carefully. If "总税额不变。" is missing, the contains check fails first, so the -1 from indexOf never gets compared. If "特此批注。" is missing while the tax sentence is present, that indexOf returns -1 and the less-than comparison fails. So both the presence and the order of the two sentences are pinned. If the closing remark ever appears more than once, indexOf only sees the first occurrence, which is what "before the closing remark" means here.

I am not adding a reverse check on the proposal side the way the insured-name test does with isProposalConfirm, because this endorsement is not confirmed. The Prpdriskkindtax cleanup by Uuid stays as it is. The new policy relies on the existing 880002 row for 0506 and needs no new tax-rate entry. The test's name says what it guards: a car-ship tax endorsement tells the reader how the tax changed.